Callers across the app use numbered variants of shared helpers, such as logEvent2, getBoolean3, getString3 and getInt3, instead of the plain names. The unclear suffixes make call sites hard to read and maintain. Every caller should use the plain helper names, and behaviour must stay the same.

In this activity, the reset-password path logs "bm_applock_reset_click" through AnalyticsTracker.logEvent2. checkUsageStatsPermission reads "applock_usagestate" through PrefsUtils.getBoolean3 with a default of false. The same pattern appears in other screens: getString3, getInt3 and getLong3 on PrefsUtils, getPackageInfo2 on AppUtils, and logEvent2 on AnalyticsTracker. Why these numbered names exist is unclear. I want every caller on the plain names (logEvent, getBoolean, getString, getInt, getLong, getPackageInfo), with the same keys, defaults and arguments.

Before switching, I still need to confirm that each plain helper does what its numbered twin does. It has to read the same preference store and return the same defaults, and logEvent has to send events the same way. If it doesn't, the saved "applock_usagestate" value or the analytics could change without anyone noticing. The helper classes also need the matching signatures, including getLong with two arguments and no default. Whether to delete the numbered variants depends on whether any callers are left. A test should check that the usage-stats dialog still appears on Lollipop and later when the flag is unset, and stays hidden once the flag is true.